The debug screen gets its shared preferences through an unclear helper, `b_2.a(this)` from package `p1`, and other screens do the same. These calls should go through the standard AndroidX default-preferences API, so the code is readable and no longer depends on that opaque helper.

Right now `DebugActivity.onCreate` binds the layout and builds `DebugActions` with `b_2.a(this)`. It is unclear what that call does beyond returning a `SharedPreferences`, since `DebugActions` takes one as its constructor argument. The same call shows up in several view models and binding adapters. It probably hands back the app's default preference store, but the name says nothing. I want every caller to use `PreferenceManager.getDefaultSharedPreferences` from `androidx.preference` instead, so the intent is obvious at the call site.

In this file that means dropping the `p1.b_2` import, importing `PreferenceManager`, and passing the default preferences to `DebugActions`. The other call sites get the same swap, along with similar renames for drawable and colour lookups. One thing to check is that the androidx.preference dependency is on the classpath. Another is that `b_2.a` really resolves to the default file; otherwise the debug toggles would read and write a different store. A test should confirm that a value `DebugActions` writes can be read back through the default preferences.